Callers of the action dialog manager are spread across several entry points. The coupon alerts call showDialog, the notification prompts call showInformMessage, and the rest of the app is moving to a single show entry point. The coupon alert code should use that unified call so every dialog goes through one consistent path.

Right now CouponAlertDisplayer shows four alerts through actionDialogManager.showDialog: the record-already-exists alert, the dependent-events alert, the max-items alert, and one other attention message built from a formatted string. Each of them returns early when isBettingDisabledUseCase reports that betting is disabled, and the caller is not told. Other places are also moving to the unified call. MainFragment, AppScreensProvider and GameNotificationFragment are switching from showDialog and showInformMessage to show. As part of the same migration, DialogFields in AppScreensProvider is moving to the firstTextButton, secondTextButton and requestKey names.

This file only needs the rename at each call site. I keep the DialogFields arguments, the titles, the messages and the betting-disabled guard exactly as they are. I am not taking this moment to make the silent early return visible to callers. That is a separate behavioural question, and the existing comment already documents it. It is still worth checking whether these calls, or others in the file not shown here, pass positiveButton, negativeButton or resultKey inside DialogFields, because those would need the new names too. A test should pin down that each alert still reaches the manager with the same fields, and that nothing is shown when betting is disabled.